Several schedule-related screens (the holiday dialog, the schedule list, the schedule search pane, the "View All Versions" popup) each carry their own copy of the same logic. That logic collects items from a streamed server reply, waits for the end-of-reply message, then swaps the results into a table on the Swing thread. Each screen also has its own hand-written table model. Because the copies are nearly identical but drift in small ways, fixes have to be repeated everywhere. The holiday dialog should share one common way of gathering reply items and presenting them in a table, with no visible change in behaviour.

Today `SetHolidayDialog.update` does everything itself. For a message of type 9 it walks the iterator, reads `HOLIDAY_ITEM` and `EX_HOLIDAY_ITEM` entries into an `incoming` list under a lock, and skips any other item by its size. For type 8 it copies `incoming` under the same lock and uses `SwingUtilities.invokeLater` to replace `holidays` and fire `fireTableDataChanged`. An `IOException` is only printed. `load()` clears `incoming` before asking the server. `HolidayTableModel` is a plain `AbstractTableModel` that holds a column-name array and implements row count, column count, column names and a row-indexed `getValueAt`.

The same shape appears almost verbatim in `ViewSchedulesPanel`, `ViewScheduleFilterPanel` and `VersionsModel`. The copies differ in small ways: the schedule panel does not skip unknown items, while the holiday dialog does. That kind of drift is exactly what I want to stop. So I am pulling the protocol handling into a `ReplyItemCollector<T>`. It owns the incoming buffer and its lock, the type 9 and type 8 dispatch, the hop to the Swing thread and the exception handling. Each screen supplies only `readItem`, which returns an item or null, and `loaded`, which gets the finished list. Alongside it goes an `ItemTableModel<T>` that takes the backing list and column names, so a subclass writes only a per-item `getValueAt(item, column)`.

I considered a single base class for the dialogs and panels. They already extend different things: `PropertyDialog2`, `AbstractFeature`, and in the versions case the table model itself. Composition through a field is the only form that fits all four. Keeping the reader as a callback that returns null, rather than a filter on item type, also lets the versions popup keep its side effect of showing an error for item 2051 without adding an item.

Several edge cases need care. The holiday reader must go on calling `iterator.skip(iterator.getItemSize())` for unrecognised items, so the iterator stays aligned exactly as now. I should not assume the collector skips for me, since the schedule readers never did. `load()` must still reset the buffer, now through `collector.clear()`, so a reload does not append to a previous reply. In `loaded` I keep the clear-and-addAll on `holidays` rather than reassigning the list, because the table model holds that same list reference. Field order also matters. `holidays` is declared before `model`, so passing it to the `ItemTableModel` constructor from the inner class sees an initialised list. The collector is declared after the model but only dereferences it when a reply arrives, so that is fine. `VersionsModel` hits the same issue in a sharper form, because it is the model. It needs a private constructor that receives the list so that it can go to `super` and also be kept as a field.

Beyond this dialog, the other three screens switch to the collector. Their now-unused imports of `SwingUtilities` and `AbstractTableModel` go away. The column strings stay the same resource keys in the same order, so headers do not change.

A test should feed the collector a type 9 message mixing holiday, extended holiday and foreign items, then a type 8 message. It should then check that `loaded` runs once on the event thread with only the holiday items in order, and that the foreign items were skipped so later reads stay correct. A second round after `clear()` must not contain items from the first. For the model, the test should pin the column count, the column names and `getValueAt` for each column of a known `HolidayItem`.